In ServerCache, the URL parameters of cacheServerInteraction and getCachedResponse are named tagName, and the Javadoc-style comments say the same. A URL is not a tag name, so anyone reading or calling these methods is misled about what the cache key is. The local DocumentBuilder is also named doc, which reads like a document rather than a builder. The names should describe what the values really are. Behaviour, signatures by type, and callers must stay unchanged.

Both caching entry points take a java.net.URL and use its toString() as the key. cacheServerInteraction passes it to db.insertXMLResponse from a background thread, and getCachedResponse passes it to db.getCacheXMLResponse. Yet the parameter is called tagName. That name probably dates from an older scheme where responses were keyed by an XML tag. Today it misdescribes the key, and the @param lines in the comments repeat the mistake. I'll rename the parameter to url in both methods and in their comments. I'll also rename the anonymous Runnable's captured reference, which is the same final parameter, so it has to change together. In the method that turns a StringBuilder into a Document, the DocumentBuilder local is called doc while the result is document. That is confusing, so it becomes builder.

These are purely local renames. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged, though other files still deserve a look for comments or docs that refer to tagName. No logic changes: the same string key reaches the DB helper, and parsing still uses the same builder and UTF-8 stream. The main risk is missing one occurrence inside the Runnable, which the compiler would catch. A test only needs to confirm that caching a response under a URL and reading it back by the same URL still returns the stored XML.